The API type for an order's inactive kind (local versus remote) is now called InactiveType. The test order manager still imports and overrides against the old InactiveStatus. That no longer matches the OrderManager interface, so the test code fails to compile until it follows the rename.

The OrderManager interface now declares createAmendedOrder(Order, InactiveType, MiFID2Data). TestOrderManager implements OrderManager, and its createAmendedOrder override still takes InactiveStatus. Its import still names com.peltalor.api.InactiveStatus as well. Since that type is being renamed, the import probably no longer resolves. Either way, the @Override no longer matches the interface, so the file won't compile. The method body only calls setLocalInactive(order, false) and never reads the parameter, so nothing about its behaviour depends on the type.

I could keep an InactiveStatus alias around, but the GUI handlers and JOrderManager already move to InactiveType, so following the rename keeps the API with a single name. I only need to swap the import and the parameter type and leave the stub body alone. Other OrderManager implementations and callers of createAmendedOrder still need a look for stray InactiveStatus references. A clean compile of the test sources is what confirms it.